The file cache wrongly reports a download as complete when it holds a single slice that reaches the end of the file but does not start at byte 0. When the write position lies before every known slice, the first slice also goes unused as the next slice to merge with. Partially cached files then count as whole, and their missing leading bytes are never fetched.

The completeness check treats a single slice as done whenever its end is at least mFileLength. It never checks where the slice starts. So a slice that covers only the tail of the file, which can exist after a seek or a range download, makes the whole file look cached. I'll require the slice to start at 0 as well as reach mFileLength. The multi-slice branch has its own logic and I'm not touching it.

In the slice lookup, nextSliceToAdd is set only when an existing slice is found for the offset; it then becomes the following slice, if there is one. When nothing is found, probably because the offset lies before all slices, nextSliceToAdd stays unset. Bytes written there then never merge into the first slice that follows. If mSlices is not empty, the first slice should become nextSliceToAdd. Tests should cover a lone tail slice, which must not count as complete, and writing from 0 up to an existing later slice, which should merge and then report completion.